The World Cup guessing record screen drives its pull-to-refresh list through one-letter methods (j, E, H, I, r, m) and an import from a package named s8. Nobody can tell what these calls do, and they probably don't resolve against the refresh library's real API. The screen should keep its behaviour: refresh on open, pull-up loading, and spinners stopping on every response. The calls should read as the library's own method names.

Right now the record fragment configures its refresh layout with j(), E(true), H { loadMore() } and I { refresh() }. Its observer calls r() and m() before the null check, so both indicators stop even when no response arrives. The names are unclear, but the usage matches the SmartRefresh RefreshLayout API. The mapping is autoRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The sibling World Cup and history-index fragments need the same mapping. There, l() becomes autoRefreshAnimationOnly, A() becomes isRefreshing, and the loading-holder calls move to Gloading names.

The lambdas type their parameter as f_2, so I'll import RefreshLayout under the alias f_2 and leave the lambda bodies alone. Renaming the type in every lambda would be tidier, but the alias keeps the edit to the calls that actually matter. Both finish calls must stay ahead of the null check. A test should confirm that opening the screen starts a refresh, that pull-down calls refresh() and pull-up calls loadMore(), and that both spinners stop when guessingRecordLiveData posts null.